The trail effect still uses the older game-state, context and sprite types and the old resource and timer accessors, which the other game objects have moved away from. It should use the same shared scene, texture and quad APIs so the project builds and the trail renders and fades as before.

Right now TrailEffect holds a GameState, takes a GameContext in its constructor, and loads its head as a SpriteQuad through game.resources.loadSprite with id 330. It reads context.textures[330].cellWidth for startX. While fading it also stops early when game.eventTimer.running is false. The other enemies and hazards, such as DartStarEnemy, Bird, FixedSprite and ShellSprite, now take SpriteRegions and GameScene, and DartStarEnemy and Bird get a TextureQuad from resources.loadQuad. Leaving this class on the old types would split the codebase in two. The simplest fix is to follow the same pattern rather than add an adapter.

I retype headSprite, game and the constructor parameters, and switch to loadQuad. I keep the texture ids 330 and 333 and the 0.4903226 factor as they are. The ScrollingRow for the tail now gets a SpriteRegions, so its constructor probably needs to accept that type, and I still need to check this. The fade check moves to eventTimer.shellsOnly. I need to confirm that this flag really replaces running with the same meaning, because a different meaning would change when fadingOut clears. A test should check that fading still ends past 900 with completeGoal(sfxId), and that it ends early when the timer flag is off.